When a new search on the insurance list gets an HTTP error back, the screen should stop showing the rows from the previous results, and the network-error hint ("请检查网络") should appear. Otherwise stale rows look like the answer to the new search and mislead the user.

Job 24 is about what the list screen shows after a search fails. The existing test just above checks that "请检查网络" appears on a failure. Nothing yet checks that rows already on screen go away once a new search is sent and the server answers with an error. The risk is that the failure path shows the toast but never clears or refreshes the adapter, so old rows linger. Whether the list code clears its data before requesting, or only on success, still needs a look.

I am pinning this with a test rather than changing production code. It opens the list as 13800000001, confirms "东村生猪联保" is shown, and re-routes api/GetList to a 500 with an empty body. Then it taps tv_search_YuChengBao and asserts two things together: the error text is present and the farm row is gone. Checking both guards against a fix that hides the rows but drops the hint.